Our activities still cast the result of every findViewById call to the view type it is assigned to, for example (TextView) or (CountryCodePicker). These casts add noise, and lint reports them as redundant. The view lookups should read without the explicit casts across the app's activities, including the OTP screen, with no change in behaviour, so the warnings go away and the code is easier to read.

In the OTP activity, onCreate casts findViewById results to CountryCodePicker and TextView, and Declarations() does the same for txt_resend, txt_resendbtn, pinEntry (PinEntryEditText), otp_number and iv_edit. The compile SDK probably declares findViewById as a generic method returning T extends View, which would make these casts redundant. Java can infer T from the field or local the result is assigned to. To be sure, I still need to confirm that the compileSdkVersion is high enough for the generic signature; otherwise dropping the casts would not compile. The same pattern shows up in ScanOutputActivity, ForgotPasswardActivity, SignUpActivity, ChangePasswordActivity and other files, so I am doing the sweep project-wide, including dialog.findViewById calls.

I remove only the casts and leave every other line as it is. I am not switching to view binding or adding a helper, because that would be a much larger change than cleaning up a warning. One edge case: inference only picks the specific view type when there is a target type, such as an assignment or a method argument. A call chained directly, like findViewById(...).setX(), would need a type witness or a cast. The assignments here all have typed targets, and since a wrong view type now throws at the same place an explicit cast would have, runtime behaviour is unchanged. The check is that the project builds and each screen still inflates and binds its views.